Task URLs whose repository URL itself contains the separator string cannot be parsed. The connector returns null for both the repository URL and the task id. Such repositories should still resolve to the right repository URL and task id, so their tasks can be opened and synchronized.

Both connector methods split taskFullUrl on URL_SEPARATOR and accept the result only if there are exactly two pieces. If the repository part contains the separator, split returns three or more pieces and both methods give up with null. split also interprets its argument as a regular expression, which could misbehave if URL_SEPARATOR has special characters; I would need to check its value. The fix is to split at the last occurrence of the separator. Everything before it is the repository URL, and everything after it (skipping URL_SEPARATOR.length() characters) is the task id. I prefer this to a split with a limit because it keeps the whole prefix intact without regex concerns.

This assumes task ids never contain the separator, which seems reasonable but is worth confirming. One behaviour changes: a URL that ends with the separator used to yield null, because split drops trailing empty strings. Now it yields an empty task id, so callers may need a look. Tests should cover a plain URL, a repository URL containing the separator, a URL without the separator (still null), and the trailing-separator case.